LogbookViewModel carries explicit casts on meal card models that are already narrowed by the surrounding `when`/`is` checks. The Kotlin compiler warns that these casts are redundant. The noise should go so real warnings stand out, with no change in behaviour.

Inside the meal card update paths, `when (it.model)` and `when (before.model)` branch on `is MealCardModel.Empty` and `is MealCardModel.Skipped`. Each branch then does `it.model as MealCardModel.Empty` or `before.model as MealCardModel.Skipped`. Kotlin smart-casts the subject after the `is` check, provided `model` is a stable value such as a `val` on the element. That makes the explicit cast a no-op the compiler flags. I drop the `as` and assign `it.model` and `before.model` directly. The local `model` and `mealModel` keep the narrowed type, so the code that reads their fields compiles the same way.

The same redundant-cast pattern appears in ActivitySummaryViewModel, after `is ManualTrainingSession`, so I clean that one up too for consistency. I'd rather rely on smart casts than use `@Suppress`.

There is no runtime change, so there is nothing new for a test to pin down. Existing tests for skipping and un-skipping meal cards should still pass, and a clean compile confirms the smart casts apply.